Sending a lone "@" as a grouping rule is meant to clear the weighting rule everywhere. Today it clears the rule in the address service and the unit address service, but the CSB address service keeps the old rule and goes on weighting with it. Clearing should also reset the CSB address service.

When the trimmed raw rule equals "@", the handler logs the clear command and calls addressService.setWeightRule(uniqueName, null). It then calls the unit address service only if that one is present, and skips parsing. The class already has a csbAddressService field, but the clear path never touches it. So after a clear, the CSB side probably keeps weighting with the previous rule while the other services do not, which is inconsistent.

The fix is to call csbAddressService.setWeightRule(uniqueName, null) right after the address service call, and to update the comment so it names the CSB address service too. The unit service is guarded because it may be missing from the container. I am treating csbAddressService as always present, like addressService, so I call it directly. That assumption still needs checking against how the field is injected. A test should send "@" (with surrounding whitespace as well) and verify that both the address and CSB address services receive a null rule for the unique name, with and without a unit address service.